Every Robolectric test class currently repeats the same teardown that stops Koin after each test, because each test's Application starts Koin again. Stopping Koin should be handled once for all tests, so test classes stop carrying this boilerplate and new ones cannot forget it.

Right now each test class, including this recipient-association test, declares an @After method that calls GlobalContext.INSTANCE.stopKoin(). The comment on it says why: each test's Application starts Koin anew, so the global context has to be cleared before the next test. The same method is copied into many classes. Some import org.junit.After and others write @org.junit.After in full. A new test class that leaves it out would probably fail when the next Application tries to start Koin on top of the old context.

A shared base class would remove the copies, but every test class would then have to inherit from it. I prefer to stop Koin in one place that every Robolectric test already passes through, likely tied to the test application's own lifecycle. That part still needs a look in the shared test setup. With it in place, I delete the per-class methods and the now-unused org.junit.After imports. A test should check that consecutive tests in the same JVM each start Koin cleanly with no teardown declared in the class.